When the system recreates the person card list screen, for example after process death or a configuration change, it loses which person it belongs to. It then asks for cards with userId 0 instead of the right person's cards. A rebuilt screen should keep requesting the same person's role cards.

Today PersonCardFragment keeps the person only in the mPersonId field, which the PersonCardFragment(int personId) constructor sets. When the framework restores the fragment, it uses the no-arg constructor, so mPersonId stays 0. That 0 is then sent as userId in the page URL. Only the arguments Bundle survives recreation, so the id has to go there. I have the int constructor also store it in the arguments under "personId". In onCreate I read it back before calling super.onCreate, so the value is in place before anything that builds the request runs. The order relative to the base class's loading probably matters, so I check for arguments first. If no arguments exist, the field is left untouched, and the plain no-arg constructor keeps behaving as before. The Javadoc on that constructor needs updating to match.

A test should start the screen with person 42, rebuild it from the host, and assert that both game-role requests carry userId 42.